The hand-written LoganSquare JSON mappers, including the one for UseGiftCodeResponse, call the Jackson parser and generator through short opaque method names like p(), j0(), k0(), W(), b0(). These names do not match the public Jackson streaming API. They are unreadable and break against a normal Jackson dependency. The mappers should use the standard Jackson method names, with parsing and serialization behaving exactly as before.

Right now the UseGiftCodeResponse mapper reads a token with jp.p(), advances with jp.j0(), skips with jp.k0(), gets the field name with jp.k(), and reads the int packageId with jp.W(). On the generator side, jg.b0() and jg.p() open and close the object. The control flow itself is the usual LoganSquare shape. Read the first token if there is none. Return null after skipping if it is not START_OBJECT. Then loop until END_OBJECT, reading each name, advancing, dispatching to parseField and skipping children. The problem is only the names. They are unclear, and they probably don't resolve against the real JsonParser and JsonGenerator classes.

I will map each one to its standard counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject. I won't restructure the loop or switch to a generated or reflective mapper. Keeping the same shape makes the rename easy to review. The VALUE_NULL check before getValueAsInt must stay so that a JSON null gives a null packageId, not 0. writeNumberField already uses the real name and doesn't change. The same mapping applies to AwardListItem, TimesItemType, SetWatchVideoHistoryRequest, Button and probably other mappers. Those also need f0 mapped to getValueAsString, K to getValueAsBoolean and c0 to getValueAsLong. A test should round-trip packageId present, null, and absent, feed a non-object input to check that null is returned, and check that unknown nested fields are skipped.